On Fabric, `/clouds rotate` does not work. The command tree offers freeze, seed and randomize but no rotate, so cloud rotation always stays at zero. Fabric players should be able to rotate the clouds with `/clouds rotate`, just as they use the other cloud commands.

In `registerCommands`, the `clouds` literal currently gets children for `freeze <bool>`, `seed <float>` and `randomize`, and nothing else. Its doc comment says so directly: rotate has no node, so rotation stays at zero. The fix is to add a `rotate` literal next to `randomize`. It takes no argument and executes `CloudFreezeFabricClient::rotate`, the same way `randomize` points at its own static handler. I still need to check that a `rotate` handler exists with the same signature as `randomize`, and write it if it does not. It should probably advance the shared rotation state that `CloudFreeze.rotateClouds` reads. The doc comment also needs updating so it lists rotate.

For the test, `fabricCommands` should send `/clouds rotate` twice and then apply `CloudFreeze.rotateClouds` to a fresh pose. The unit x vector should then come out with x equal to -1 within 1e-6, meaning two rotates add up to a half turn. This pins down both that the command is reachable and that repeated calls accumulate.